In the event generator's Sensors tab, each sensor row has an availability checkbox. For a remote sensor the box can be clicked, but nothing happens: the emulated device never learns that the sensor went unavailable or came back. Unticking the remote sensor's box should make the device treat that sensor as unavailable, and ticking it again should restore it. The embedded sensor's box should stay read-only. This matters because availability changes are something a MIDlet must handle, and testers expect the generator to let them trigger such changes by hand, as scripts already can.

The table model's setValueAt handles the availability column by fetching the sensor proxy for the row from sensorProxyServer and turning the value into a boolean named available. Then it stops. The value is never passed anywhere, so the box looks like it works, but the device sees no change. The GUI sensor proxy also has no way to pass availability down, even though it already forwards other settings such as the model URL and max buffer to its sensor. I plan to add a setAvailable method on DefaultGuiSensorProxy that hands the flag to sensor.setAvailable, in the same style as those setters. I will also call trySetAvailability(sensor, available) from setValueAt, so the column follows the same path as the other edits instead of casting the proxy inline. I still need to check what that helper does when the proxy is not the GUI kind.

Editability must not change. The embedded acceleration sensor in row 0 should stay read-only in column 2, and the remote temperature sensor in row 1 should stay editable. The test should check both rules before it changes anything, so a regression in isCellEditable shows up on its own.

For the run test, the existing script test looks up the "Sensors" tab with an inline loop over the JTabbedPane titles. I will move that loop into a small sensorsTab() helper so the new test can use it too. The new test runs as @Order(6), after the script test. That test changed sensor 0's availability, and row 1 is a different sensor, so its result should not leak into this one. The test waits 1500 ms, records screen(), and sets FALSE on row 1, column 2 through SwingUtilities.invokeAndWait so the edit happens on the EDT. It asserts that the model now reports FALSE and waits for the screen to change. Then it sets TRUE and waits for the screen to return to the recorded value, which proves the change reaches the device and can be undone, not just that the cell stored a value.

Separately, the explorer's exit action currently disposes mainFrame before calling exit(), while exit still reads the frame's location and size. I will drop that dispose call and leave disposal to exit(), probably so the emulator can shut down cleanly after this suite.